In `resolveException`, the handler's return type is fetched twice, once for the support check and again when passing it to `jsonResultService.deal`, behind a cast plus a compound condition that is hard to read. The method should look up the return type once and reuse it, with behaviour left unchanged.

Right now `resolveException` puts the `instanceof HandlerMethod` guard and the `supportsReturnType` check into one negated `||` condition. The second check casts the handler and calls `getReturnType()`. It then casts and calls `getReturnType()` again to hand the `MethodParameter` to `jsonResultService.deal`. That repetition is noisy, and it means two `MethodParameter` lookups per exception. Both return null for a handler that is not a `HandlerMethod` or has an unsupported return type, but a reader has to untangle the combined condition to see that.

I'm splitting the guard in two. The first returns null early if the handler is not a `HandlerMethod`. Then I store the return type in a local `returnType`, check `supportsReturnType(returnType)`, and pass the same local to `deal`. The short-circuit order stays the same, so the cast still happens only after the type check. The IOException path and the rest of the method stay as they are. A test should confirm that non-`HandlerMethod` handlers and unsupported return types still yield null, and that a supported handler still has its JSON written.